When a prescription-review-failed push (redirectTag RX_VERIFY_FAILED) arrives while the app is in the foreground, a system notification is still posted in release builds. The suppression only works in debug builds. Users already in the app should not get this notification in any build.

Both GtIntentService and PushNotifier return early for RX_VERIFY_FAILED when AppInitImpl.isAppAtForeground() is true, but only if BuildConfig.DEBUG is also true. That BuildConfig is imported from com.jd.andcomm.config, a library module, so in a release build the flag is false and the notification gets posted. Even in debug builds it likely reflects that module's build type, not the app's. The comment says the notification should never pop up, whatever page the user is on. The debug condition contradicts that, so I'll drop it from both places and delete the now-unused imports. I won't switch to the app's own BuildConfig, because the rule shouldn't depend on build type at all.

I'm adding a Robolectric test to GtIntentServiceTest. It logs in, feeds onReceiveMessageData a transmit payload with RX_VERIFY_FAILED, and asserts that NotificationManager holds zero notifications. The test relies on the app being treated as foreground under Robolectric, and that still needs a check. Background delivery should be unchanged.